Each call to provideHttpCache builds a fresh OkHttp Cache over the app's cache directory. When several HTTP clients are created, they end up with separate caches on the same directory, which OkHttp does not support and which can corrupt or clobber cached responses. Every client should share one cache per directory.

Today provideHttpCache in RetrofitModule returns a new Cache(context.cacheDir, cacheSize) on every call, with the size fixed at 10 MiB. Anything that builds more than one OkHttpClient through this module therefore gets a separate Cache instance pointing at the same directory. OkHttp expects one Cache per directory, because each instance keeps its own journal and in-memory state, so concurrent instances can step on each other's entries. The fix is to keep a single Cache in the object. I reuse it only when its directory() matches the cacheDir of the context passed in, so a call with a different directory still gets a correct cache.

I mark the function @Synchronized so two threads asking at once cannot each create an instance. If the directory differs, the stored instance is replaced. I don't close the old one, and I think that is acceptable here. Callers that construct Cache directly elsewhere probably need a look to make sure they go through this provider. A test should check that two calls with the same context return the identical instance, and that a context with a different cacheDir yields a new cache whose directory matches it.